In the deferred deeplink job, the ControllerConfig dependency goes by the name "task": the field, the create factory parameter and the constructor parameter. The class itself is a Task and is built with a TaskCallback and a ScheduledTask timeout, so "task" suggests the job or one of its scheduled pieces rather than the controller configuration. That makes the code harder to read and easy to misread when following the executor, start time and scheduling logic. The config object should be named for what it is, consistently with the standard deeplink job. Behaviour must not change.

Right now DeferredDeeplinkJob keeps its ControllerConfig in a private final field called `task`. The static `create` factory and the private constructor take the same object as a parameter also called `task`. Every use in the class goes through that name. The constructor passes `task.getExecutor()` to the superclass. `onStart` logs `task.getStartTime()` and schedules the timeout with `task.getExecutor().schedule(...)`. The finish path computes `totalSeconds` from `task.getStartTime()` and dispatches the listener through `task.getExecutor().execute(...)`.

The trouble is that "task" is already taken in this class. `create` returns a `Task`, the constructor receives a `TaskCallback`, and the timeout handle lives in `timeoutTask`. So a line like `timeoutTask = task.getExecutor().schedule(...)` reads as if one task is scheduling another, when it actually pulls the executor from the controller configuration. The type is ControllerConfig, and the name should say so. StandardDeeplinkJob has the same field and parameter naming, and I'm renaming it to `config` alongside this one so the two deeplink jobs stay parallel.

I'm doing a plain rename to `config` on the field, both parameters and every reference. I could just add an alias or rename only the field, but that would leave the parameter and the field disagreeing, and `this.task = task` would become a mismatched assignment. Renaming the field and the parameters together keeps `this.config = config` unambiguous. The parameter name is not part of the call signature in Java, so callers of `create` are unaffected. The argument order stays callback, sdk, config, feature, attributionRequester, timeoutMillis, listener. The field stays private, so nothing outside the class can reference it by name. Reflection or a test reaching the field by name would be the exception, and I'll probably search for that.

The spots that need care are the ones inside anonymous Runnables and in the finish block. The listener dispatch sits after the lock, and the comment about running outside the monitor stays as it is. The timeout Runnable is created inside the scheduled call. Any missed reference there would either fail to compile, since the name no longer exists, or would silently resolve to something else. Nothing else named `task` seems to be in scope here, so the compiler should catch any leftover. I'll still search the file for the bare word. The log strings and the TrackerLogging messages mention no field names, so their text does not change.

Semantics stay identical. The same object supplies the executor, the start time used for the "Started at" debug line and the total-seconds figure, and the scheduler for the timeout. The min/max clamp on `timeoutMillis`, the SDK-disabled early exit and the `startTime` bookkeeping are untouched.

No new test is really warranted for a rename. The existing deferred deeplink tests should keep passing unchanged. What matters is that they still cover three things. The job is submitted on the config's executor with ThreadType.IO. The timeout fires through that same executor. The listener is invoked via the executor rather than inline. If any test builds the job through `create`, it needs no edits, which itself confirms the public surface is unchanged.